The type checks in subseq compare against bare integer codes (20, 2, 100, 102), so readers need comments to know what they mean. If the codes ever change, the checks break without anyone noticing. Replace the magic numbers with the project's named type codes so the procedure is readable and stays consistent, without changing its behaviour.

Right now subseq checks the sequence argument's type against 20 and 2 and throws "Attempting to subseq a non-list" otherwise. The start and end arguments have to be 100 or 102, and there is a comment explaining that those are the integer types. A missing end defaults its type to 100 so that check passes, and the string branch is chosen by extype == 2. All of this depends on remembering the numbering. I am switching to named constants, LISP_LIST, LISP_STRING, LISP_INT and LISP_LONG, which I expect to be available to LispProcedure subclasses. I still need to confirm they exist and hold exactly those values. If any value differs, behaviour changes quietly.

This is purely a readability change. The accepted types, error messages and slicing logic stay the same, and no other file needs editing. Existing tests for subseq on lists, strings, int and long indices, a missing end argument, and non-integer indices should keep passing. A test that a string input still returns a string would pin down the branch selection.